Two kinds of GCL program get the wrong proof obligations when compiled with -O. If a recursive function has the same name as its program, for example fun fact inside program fact, the obligations from its bound, non-negativity and decrease, go missing. If a loop body holds an assertion, the decrease obligation for the loop bound comes out wrong, and the .obl file shows internal names containing "_C". Both cases should give the same obligations as the equivalent program without the name clash or the assertion.

In Component, the loop over subprograms first sets the active recursion set from subProgram[i].getRecursionSet(). It then looks only at the first mutual recursion set, and if that set contains this.name, the component's own name, it clears the active set to null. The test is against the wrong name. When a function is named like its program, the set that holds fact also "contains the program", so the set is cleared and the recursive call is treated as non-recursive. That is probably why its bound obligations disappear. My fix: reset the active set to null, then scan every mutual recursion set and select the one whose members include subProgram[i].getName(). A subprogram that is in no set stays null, which means not recursive. Scanning every set also covers a subprogram whose set is not the first one.

In Obligation, the block/sucesión branch appends the inner obligations with addAll(ob), which puts them after the outer ones. Every other action puts its own obligations in front, and an enclosing Do expects its body's obligations to be among the first ones. An assertion in the body probably gives rise to that block case. The Do then picks up the wrong obligations and compares the bound against a value with internal "_C" names, instead of against the bound's value before the body. Inserting at index 0 restores the usual order. Restoring the outer replacement map with setPendingBlockReplacements(rep) stays as it is, so inner replacements still do not leak.

The tests compile with -O -NJ and read the .obl file with line-wrapping asterisks collapsed. For fact they check [n:int :: n > 0 ==> 0 <= n - 1] and [n:int :: n > 0 ==> n - 1 < n]. For Cuenta they check [k:int :: k < 5 ==> 5 - (k + 1) < 5 - k] and that no "_C" appears anywhere.